The main window gives project code no way to open a list of files, optionally as a project and at a given line. It also gives no way to mark lines of a file, or to toggle those marks, so that they show in that file's open editor. After a project is activated or closed, the Close Project and Project Options commands should be enabled exactly when a project is active. Marks should be remembered per file regardless of how its path is spelled. They should not disturb other highlighting in the editor.

The main window already has `openFiles(files, asProject, line)` and `activateProject(project, select, flag)`, and it keeps its menu items in `menuItems`. Code working on a project's files, such as the new file-action listener with its `setBookmarks`, `toggleBookmarks` and `openFileAt` calls, probably needs a small public surface to route those requests to. I add `openFileList` as a thin pass-through to `openFiles`. I add `projectChanged`, which activates the project and then refreshes command state. After a project change, `updateActions` enables `CLOSE_PROJECT` and `PROJECT_OPTIONS` only while `activeProject` is non-null, and then calls `updateGui`.

For marked lines I keep a map from canonical path to a sorted set of 1-based line numbers. Keying by `FileUtils.canonical(...).getPath()` means two spellings of the same file share one set. `markLines` adds or removes a batch of lines. `toggleLines` flips each line, using the result of `remove` to decide whether to add it. After either change, `showMarks` redraws. I could keep a separate gutter or track marks incrementally. Instead I use the text pane's own `Highlighter` with one shared painter instance, and I compare by painter identity. That lets me remove exactly my marks and repaint all of them without touching selection or search highlights. Full redraw is simpler than diffing and cannot drift.

Edge cases: if no editor is open for the path, `EditorPane2.findOpen` returns null. The marks are then stored but not drawn. Whether `findOpen` canonicalizes the raw `new File(path)` the same way still needs a look. Line numbers outside 1 to the root element count are skipped rather than thrown. A marked line highlights from its element's start offset to its end offset. A `BadLocationException` there would mean the element offsets are inconsistent, so I wrap it in an `IllegalStateException`.

Whatever implements the listener still has to forward to these methods. `projectChanged` should probably be used wherever a project is opened or closed. A test should check several things. Marking and then unmarking leaves no highlights, and toggling twice restores the original set. Out-of-range lines are ignored. A highlight added with a different painter survives a redraw. Differently spelled paths to one file share marks. With no active project, both project commands are disabled.